The pull-to-refresh ListView is hard to read and maintain because its state fields and locals have cryptic names. The header states are called Down_XL, Down_SK and Down_ZZ. The touch coordinates are dY and mY, the computed padding is i, and the load-more guard is isFlag. Anyone touching the touch handling or the load-more logic has to work out what each one means. I'd like the names to describe what they hold, with the comments updated to match. The widget's behaviour must stay exactly the same: the same thresholds, labels and callbacks.

Today onTouchEvent records the finger's y-coordinate on ACTION_DOWN in dY. On ACTION_MOVE it computes diffY from mY minus dY. When the drag is downward, the list is at its top and the state isn't Down_ZZ, it computes i as diffY minus measuredHeight. A negative i moves the state to Down_XL, and a positive i moves it to Down_SK. Zero leaves the state alone. The padding is then set to i. On ACTION_UP, Down_XL hides the header again, and Down_SK becomes Down_ZZ, pins the padding at 0 and triggers the refresh. swRefresh maps each state to its label: "下拉刷新...", "松开刷新..." and "正在刷新...". The scroll listener fires load-more when the footer row is visible and isFlag is false. resviewFoot clears isFlag again.

Nothing is broken. The names just hide the meaning. Down_XL, Down_SK and Down_ZZ read like abbreviations of the Chinese labels, and their purpose is only clear from swRefresh. I'll rename them to PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING, the conventional names for these three phases, which match the label each one shows. dY becomes downY and mY becomes moveY, so the pair reads as press point and current point. i becomes paddingTop, because that is exactly what it is used for. isFlag becomes isLoadingMore, because it is set when load-more starts and cleared when the footer is reset.

I could also restructure the code, for example by switching the int constants to an enum or renaming Current_state, restTop and resviewFoot. I'll leave those alone. restTop and resviewFoot may be reached from outside this class; the two methods are public, and I'd need to check callers first. An enum would change swRefresh's public int parameter. isLoadingMore keeps the package-private visibility isFlag has, so any same-package code reading isFlag probably needs updating. I have to search the project for references to isFlag before renaming it. The state constants are private, so renaming them is purely local.

The values 0, 1 and 2 stay the same, so the switch in swRefresh still dispatches the same way. The case labels must remain compile-time constants, and private final int fields initialised with literals still qualify. The comparison bounds stay exactly as they are. paddingTop less than 0 is the pull state, greater than 0 is release, and exactly 0 leaves the state unchanged while still applying the padding. I must not tidy that into an else branch. Likewise, the up-drag, scrolled-away and refreshing guards stay exactly as they are.

The comments also need updating, because they name the old identifiers. The worked example stays: a 120 px header, a 50 px drag giving -70, a 150 px drag giving +30. It just refers to the new state names. The ACTION_UP comment and the load-more comment about the guard need the same treatment. I'll rewrap them to fit the line width.

Since behaviour shouldn't change, any tests should pin down the existing contract. A move that yields negative padding shows the pull label. A move that yields positive padding shows the release label. A zero result keeps the previous state. Releasing from the release state sets padding 0, shows the refreshing label and invokes the listener once. Further moves while refreshing are ignored. restTop returns the view to the pull state with the header hidden. For load-more, reaching the footer fires the callback once, and only fires again after resviewFoot is called.